Chat colours for command feedback are written as literal hex strings all over the commands (tpa, tpaccept, tpdeny, homes, spawn, sleep percent), and even the helper methods in Msg repeat them. The palette is defined in Msg, but nothing uses it consistently. Changing a colour means hunting down every copy. All command messages should draw from the one shared palette so it stays in sync.

Right now TpaCommand builds its ALREADY_PENDING and SENT messages with hard-coded strings like "#FF5555", "#55FF55", "#FFFFFF" and "#FFFF55". TpAcceptCommand, TpDenyCommand, HomeCommands, SetSpawnCommand and SleepPercentCommand do the same. Msg already declares RED, GREEN, YELLOW and WHITE as public constants, but its own error/success/info/warn methods ignore them and carry duplicated literals. A comment there even warns that the values must be changed together. That is the root of the drift risk.

I'll swap each literal for the matching Msg constant: RED for "#FF5555", GREEN for "#55FF55", WHITE for "#FFFFFF", YELLOW for "#FFFF55". I'll also make the Msg helpers reference RED, GREEN, GRAY and YELLOW, then drop the now-obsolete comments. I could have routed everything through Msg.error/success, but many messages mix colours per segment with a white player name, so referencing the constants directly keeps the joined structure intact. The mapping must be exact, or the rendered output changes. A test should assert that each helper's colour equals its constant, and that the hex values themselves are unchanged. I should grep for any remaining literal "#" colour strings in other commands.